The caching helpers leak file and stream handles when something goes wrong partway through. If decoding a bitmap, writing a bitmap, serializing an object or reading one back throws, the underlying stream is never closed, and the decode path never closes its input stream even on success. Over time this can exhaust file descriptors or leave cache files locked. Every stream these helpers open should be closed reliably, whether the operation succeeds or fails.

Today the bitmap decode helper returns straight from BitmapFactory.decodeStream(in, null, opt) and never closes in. saveBitmap opens a FileOutputStream and closes it only after fos.write(bitmap2Bytes(bitmap)) returns, so an exception in bitmap2Bytes or in the write leaves fos open. The serializable save path builds an ObjectOutputStream over fos and closes both only after writeObject succeeds. The read path likewise closes fis and ois only after readObject returns. When the object stream constructor or the read/write throws, the outer catch logs it, but the file stream has already been dropped without being closed.

I'll wrap each operation in try/finally so the FileOutputStream or FileInputStream is always closed. The object stream is still closed inside the try on success, which flushes the serialized data before the file stream closes. On failure, closing the file stream in the finally is enough to release the descriptor. I'm not switching to try-with-resources because this Android code may target older language levels. For the decode helper, a close failure is logged with Logger.e and swallowed so it can't hide the decoded result. The caller no longer owns in afterward; I should check whether any caller reuses or closes it itself. A test should make writeObject or readObject throw, for example on a non-serializable object or a corrupt file, and confirm the file stream still gets closed.